The rating repository's Dagger factory refers to the review manager through an unclear type name, a_2, in its field, constructor, create and newInstance signatures, and in its doc comments. Readers cannot tell what the factory injects without chasing the import. The factory should name the Play review manager type plainly, matching the module that provides it, so the dependency graph reads clearly. Behaviour must stay the same.

Right now RatingRepositoryFactory imports com.google.android.play.core.review.a_2 and uses that name for reviewManagerProvider, its constructor, create and newInstance. get() calls newInstance(reviewManagerProvider.get()), and newInstance just constructs RatingRepository. The class Javadoc says it is unscoped and pulls a fresh instance on each get(). The comment on newInstance says it does no null check. Both comments mention a_2 by name. The fix is a rename only: I import ReviewManager from the same package and use it in every signature and both comments. Keeping the type under its real name is better than aliasing it back to a_2. That would keep the confusion while appearing tidy.

The rename only compiles if everything on the path agrees. The module's provideReviewManager must return ReviewManager; it still builds the value through com.google.android.play.core.review.b_2.a(appContext). RatingRepository's constructor also has to accept ReviewManager, and I still need to check that. The same clean-up probably belongs in the other generated factories that use unclear types, like the FirebasePerformance and CoroutineScope providers. No runtime behaviour changes, including scoping and the lack of a null check. A test can assert that get() hands the provider's ReviewManager to a new RatingRepository and that two get() calls yield distinct repositories.